The plugin store calls `PluginParser.parse(raw)` and `PluginParser.readStream(inputStream)`, but `PluginParser` has neither name. Manifest parsing and plugin file reading fail to link from the store. The existing methods do the right work. The store needs to reach them under the names it uses.

`PluginParser` already has `parsePluginManifest(String raw)`, which null-checks its input and builds a `TeachingPlugin`. It also has `readLimitedText(InputStream)`, which reads a stream to a `String` and may throw `IOException`. The plugin store calls them by other names, `parse` and `readStream`, and those do not exist. I could rename the originals, but other callers probably still use the current names, so a rename risks breaking them. I could also change the store, but it is its naming that is fixed here.

I am adding two thin public static aliases that only delegate. Each keeps the original signature, including `throws IOException` on the stream reader. That way null handling, read limits and exceptions stay exactly those of the real methods. No other file needs to change. A test should check that `parse` and `parsePluginManifest` give equal results on the same manifest. It should also check that `readStream` returns the same text as `readLimitedText` for the same input, and fails the same way on null or bad input.